The bottom navigation bar's visibility needs to work cleanly with full-screen overlays: the bar should hide while an overlay is open and come back when it closes, and composables reading the visibility should update when it changes. The visibility type also belongs in this file, separate from the composition-local plumbing, so each piece is easy to find.

Right now this file holds only the composition plumbing: `LocalBarVisibility`, a `staticCompositionLocalOf` whose default is an `InitialNavigationBarVisibility`, and `rememberNavigationBarVisibility`, which remembers one instance. The `NavigationBarVisibility` type it depends on is defined elsewhere. I want this file to hold the model. That means a `NavigationBarVisibility` interface with `isVisible`, `show()`, `hide()` and a default `toggle(overlay)` that hides when an overlay opens and shows otherwise. `InitialNavigationBarVisibility` backs `isVisible` with `mutableStateOf(true)` and a private setter, so the bar starts visible, only `show`/`hide` change it, and composition reads recompose. The local and the remember function move unchanged to a sibling file in the same package, so imports still resolve.

A static local still fits. Its comment warns that replacing the provided value recomposes the whole subtree. Visibility changes go through snapshot state inside one stable instance, so the provided value is never replaced. I still need to remove the old definitions of the type wherever they live and check that callers compile. Callers that branch on an overlay flag themselves can probably switch to `toggle`.

Tests should check four things: a new instance is visible, `hide` makes `isVisible` false, `toggle(true)` hides and `toggle(false)` shows, and repeated calls are harmless.